When the app opens a server page in a web view, the request is sent without the headers that our API requests carry, the logged-in user's token among them. The server then treats the page as anonymous. Web views need those same headers so the user stays logged in on server pages.

The login adapter currently exposes the token and the user info, but nothing else that a web view could attach to its page request. BaseTask already builds the full header map in getHeaders(): the secret key, the language, and Aytoken once a user is logged in. That method is package-private, though, so code outside that package cannot reach it. I do not want to rebuild the map in the adapter, because the two copies would drift apart as soon as a header changes.

So I make getHeaders() public and add a static getWebViewHeaders() on DalratorLoginAdapter that returns it. Screens can then get the web headers from the login adapter rather than depending on the task layer. When no user is logged in, the map simply lacks Aytoken, which is what a web view should send anyway. The web view screens still need to pass this map when they load a URL. A test should check that the returned map equals BaseTask's map both before and after login.